The PC/web login confirmation screen, like several other screens, calls string checks through an unreadable helper class and method name (u8c7_2.ࢼ). The check behind the "允许 … 登录" label should read as an ordinary, recognisable empty-string test, so reviewers can tell at a glance when the label gets replaced.

In PCOrWebLoginAct the label reads "允许 {platFormName} 登录", taken from Platform.getPlatform(platform). It is set only when u8c7_2.ࢼ(session.platFormName) passes; otherwise the layout's text or the previous token's text stays. The comment there, and the way the same call guards stored company codes, mobile numbers and JSON strings elsewhere, suggest it means "not empty". AccountActivity also uses u8c7_2.ޡ to compare uid strings, which reads like equals. I'll switch this file to StringUtils.isNotEmpty and import org.apache.commons.lang3.StringUtils in place of u8c7_2. I'll do it together with ConversationListFragment, MineFragment2, AccountActivity, CompanyInfoAct, BaseApplication and ResetPasswordActivity, so no caller is left on the old name.

The risk is that ࢼ really means isNotBlank. Then a whitespace-only platform name would start replacing the label. The helper's body still needs a look to confirm the behaviour matches. A test should pin down three cases: a null name keeps the existing text, an empty name keeps it, and a non-empty name sets the label.